When the user confirms a card reorder on the credit card image screen, nothing happens. The confirmation is posted on a bus that the rest of the app does not listen on. The card details screen should receive the confirmation and send the reorder request.

Right now the confirmation callback's onSuccess posts a ReorderCardEvent through EventHub.getDefault(), imported from the bus package. The other fragments, like BarViewFragment and QuickTransferSelectionFragment, register with and post through de.greenrobot.event.EventBus. The hosting CreditCardDetailsFragment is probably registered there too, so the event goes out on a separate bus with no subscriber and the reorder never happens. The fix is to post on EventBus.getDefault() and drop the EventHub import. I could bridge EventHub into EventBus instead, but that keeps two buses for no gain.

ReorderCardEvent extends MessageEvent, which BaseFragment routes to onMessageEvent. I still need to check that CreditCardDetailsFragment is registered while this fragment is showing and that its onMessageEvent handles the reorder case. A test should check that confirming posts exactly one ReorderCardEvent on the default EventBus and that the details fragment then issues the request.